The lazy LiveData factories, such as the one building vote-status LiveData for a `VoteTitleItem`, extend and implement types with unclear names (`c.d.b.h`, `c.d.a.a_2`) and expose a method named `a()`. They should be ordinary Kotlin zero-argument functions, so that Kotlin callers and lazy initialisers can use them directly.

Today `VoteStatusLiveDataFactory` keeps the `VoteTitleItem` as `$receiver`, and its overridden `a()` returns `createStatusLiveData()`. Because `a()` belongs to an opaque interface and not to Kotlin's function type, anything expecting a `Function0` probably can't take these objects as they are. I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`. The body stays the same.

I could keep `a()` and wrap each factory in an adapter, but that doubles the classes and keeps the unclear types alive. Many siblings share the pattern and need the same conversion: `TotalCountCalculator`, `VoteTabsSupplier`, the `Rank*` suppliers, `ReplyHintSupplier`, `VoteRepositoryFactory` and others. I still need to check that each constructor's `super` call matches `Lambda`'s arity constructor (0 here). I also need to check every call site that invoked `a()`, and the doc comment on `VoteRepositoryFactory`, which still mentions `a()`. A test should call the factory through `Function0.invoke()` and check that it returns the LiveData from `createStatusLiveData()`.